The phone-verification dialogs in the delete-account flow are handed dependencies that do not match what they use. The dialog that requests a text-message code never gets anything that talks to the backend. The code-waiting dialog still receives an older presenter type, but it now expects the shared presenter holding a phone-number check. The final code-submission dialog builds its repository from the phone data source rather than the network gateway it validates against. Each dialog should receive the presenter and use case it actually uses, so that requesting, confirming and validating a code work end to end.

Today the fragment-injection switch gives each dialog its presenter. The first branch builds a DeleteReasonDependencies around component.activityComponent.useCase(), which has nothing to do with requesting a verification code. The VerifyCodeDialog branch builds a DialogPresenter from a PhoneGateway over phoneService() plus an AppDependency taken from its provider. But VerifyCodeDialog now declares its presenter as DeleteReasonDependencies, aliased as VerifyCodePresenter, so that assignment no longer matches. The VerifyCodeDialog2 branch passes phoneDataSource() into PhoneVerifyRepository. That repository is declared to take a NetworkPhoneGatewayImpl and calls validateCode on it, so it needs the gateway.

The fix is to make each branch match its consumer. The presenter type is the same DeleteReasonDependencies in every case, so I will not keep separate presenter classes; only the dependency it wraps differs. The code-request dialog gets SmsCodeFetcher built from singletonComponent.createPhoneGateway() and the account provider. VerifyCodeDialog gets a PhoneNumberCheck over phoneDataSource(), because it waits until the refreshed account lists the number the message came from. VerifyCodeDialog2 gets PhoneVerifyRepository over createPhoneGateway(). Once that is done, the AppDependency, PhoneGateway and DialogPresenter imports go away, and the comment about AppDependency goes with them.

Two casts need care. accountProviderProvider.get() is probably untyped, so I cast it to AccountProvider; a wrong binding would throw at injection time, not fail quietly. The consumers also cast presenter.dependency, to PhoneNumberCheck in the message-sent callback and to PhoneVerifyRepository in the click listener. So a branch that wraps the wrong use case only fails when the user acts, which is why each branch has to match exactly. In the message-sent path an error from the check is treated as not verified, so a network failure shows the not-verified outcome and never passes as success.

Other pieces have to change alongside this. ValidationSmsDialog, VerifyCodeDialog and the other dialogs import DeleteReasonDependencies under their old presenter names. VerifyCodeDialog's resultDialog becomes progressDialog. PhoneVerifyClickListener moves to the standard Rx subscribeOn, observeOn, subscribe and add calls. A test should inject each dialog and assert the type of dependency inside its presenter. It should also check that a failed PhoneNumberCheck reports false and that validateCode reaches the gateway with the entered number and code.